The app has no way to record how far startup (the splash) got or the message it ended with, which makes failed starts hard to diagnose. The statistics tracker's server address and key from the application settings also cannot be read back, and the device's tracker UUID cannot be stored. MPS analytics and remote logging need all of these.

PreferenceStore today wraps two stores. There is the plain `prefs` and a nullable `cachedPrefs` secure store, which, per the removal helper's comment, exists only once it has been set up. It has no accessors for startup diagnostics or statistics-tracker settings. The analytics side is coming together elsewhere: AssetsHelper will supply STATISTICS_APP_ID, and DataManager will post remote-log JSON. What is still missing is somewhere to persist the startup state and message, and to read the tracker's base URL and API key.

I'll add small one-line accessors instead of a separate settings class, to match the existing style. The startup state, message and tracker UUID go into `prefs` via `apply()`, so writes are asynchronous. The base URL comes from `prefs`. The API key is read through `cachedPrefs?.`, so it returns null until the secure store is set up. Callers must treat a null URL or key as "tracker not configured". The splash still needs to clear the state and message at each fresh start, as the comment promises. Tests should check round-trips for each key, and that the key reads as null when the secure store is absent.